Several Android API calls in MainActivity pass a bare 0 where the API defines a named constant, such as the menu group and order in the context menu and the SharedPreferences mode. Readers have to know what 0 means. Use the named framework constants so intent is clear, with no change in behaviour.

In onCreateContextMenu, MainActivity adds the "Admin" item with 0 as both the group id and the order. In displayFirebaseRegId it opens the "ah_firebase" preferences with mode 0. Both values are correct, but the code does not say what they mean. Menu.NONE and Context.MODE_PRIVATE are both 0, so using them keeps the same preferences file and the same menu placement while making the intent readable. The same cleanup is going through the Firebase messaging service, the ads screens (where Base64.decode with 0 becomes Base64.DEFAULT and an explanatory comment is no longer needed), and the test.

The regId read in displayFirebaseRegId has to use the same file and mode that onNewToken writes. Since the mode value does not change, the two stay consistent. Menu and Context probably need imports in MainActivity, and I still need to check that. The existing test that reads "ah_firebase" after onNewToken and checks txt_reg_id is enough to confirm that the write and the read still meet.